When a repeating action is edited as a whole series in the actions screen, for example moved an hour later, its schedule entries are not rebuilt reliably. The series should reappear on the schedule from the new start time, just as one-off actions already do.

Today rebuildSchedule deletes the action's schedule items and, on a background thread, inserts one row directly for a one-off action. For a repeating one it calls initRepeatAction on a freshly constructed HomeActivity. An activity made with new has no context or lifecycle. Expanding a series through it probably fails or does nothing, so a weekly series that is moved ends up with no schedule rows at all. The code points to DataUtil.initAction as the expansion routine that needs no activity, and the doc comment should name it instead of HomeActivity. I'll call that from the same branch. The one-off branch stays the same.

Whether DataUtil.initAction also deletes existing rows still needs a look, so that items are not duplicated after the delete we already do. A test should store a weekly action, edit its start from 9:00 to 10:00 as a whole series, and poll getScheduleItemListById until rows appear. The first row's start time should be the new 10:00. Polling is needed because the rebuild runs on its own thread.